The web-pages tests (in-app pages, the JS bridge, deep links) run under plain Robolectric, so app singletons left by an earlier test leak into later ones. Each test should start as if the app's process were new, so results do not depend on test order.

Today WebPagesTest uses RobolectricTestRunner, which shares one sandbox across tests. The app keeps state in singletons (the api with its login, the loaded config, the last location, the location client bound to a test's device), and that state survives from one test to the next. StartTest already solves this with FreshProcessRunner. It overrides createClassLoaderConfig and adds a per-method doNotAcquireClass name, so each test gets its own class-loader config and therefore a fresh sandbox. That runner sits inside StartTest's file, so I move it into its own file in com.bridevo.mocar and switch WebPagesTest, AccountTest, ProfileAndAddressesTest, Start and ApiRequestRulesTest over to it. ApiRequestRulesTest probably lives in another package, so it needs an import for the runner.

Using one shared runner beats adding @Before resets in each class, because those resets have to list every singleton and are easy to miss. That is also why AccountTest's loggedOut hook, which calls logoutWithoutRequest, can go: each test already starts logged out. The cost is a new sandbox per test, which probably makes the suite slower. Tests in WebPagesTest that depend on earlier state still need a look, since a fresh process means they must set up login or navigation themselves. A check worth adding is that each test passes when run on its own and in any order.